Two bugs to fix. Search results stop loading more pages when a fast fling skips past the second-to-last row and lands on the loader row. The request form also rejects an empty simple search inconsistently: text left in the hidden advanced fields (withAll, inTitle) still counts as input, even though that text is never sent. Both should behave as a user expects.

AutoLoadingListener.onScrolled fires the load only when findLastVisibleItemPosition is exactly itemCount - 2. A single big scroll can jump straight to the last row, so the equality is never met and paging stalls. I'll loosen it to >= itemCount - 2. The other guards (shouldLoad, alreadyLoading, dy > 0) still keep it from firing again during a load. In RequestFragment.validate, withAllS and inTitleS are read whatever the mode. I'll read them only when advancedLay is VISIBLE, which matches how saveState treats them. The error still goes on what.

In SearchTest I'll replace scrollToEnd with a layout followed by scrollBy(0, 100000), so the test reproduces the jump past the second-to-last row. It then waits for 16 items and checks 12 stored. I'll also check that once the user leaves the page through a bar button, firing removeChanged on a stored job leaves the count at 16. In the validation test, the new case types into withAll in advanced mode, switches back to simple, and submits. It should stay on RequestFragment and leave the saved query empty.